Widget configure activities do the same job in two different ways. Some extend an unclear base class `d_2` and implement `WidgetConfigureHost`. Others use `AppCompatActivity` with `WidgetConfigHost`. The store property and the setup call are named differently in each group, and so is the log helper. One consistent pattern is wanted so the activities are easier to read and maintain.

Today `LiveCalendarConfigureActivity` extends `d_2`, an unclear base type, and implements `WidgetConfigureHost`. That interface wants a `service` property holding the `WidgetStateStore`, and the activity starts setup with `configureWidget`. Other activities, such as `PhotoConfigureActivity`, already extend `AppCompatActivity` but use `WidgetConfigHost`, with a `widgetComponent` property and a call to `setUpWidget`. The two groups also log differently: both call the `intent.logIntent` extension, but one imports it from `widget.alarm` and the other imports `logIntent` from a separate `logging` package. These are two parallel abstractions for the same flow. Each activity sets RESULT_CANCELED, logs the intent, then launches setup in `lifecycleScope`.

I'll add one shared interface, `ConfigureActivitySupport`, with a `widgetStateStore` property and a `saveWidget` function. Every activity will extend `AppCompatActivity` and use that interface. I'll keep each activity's own Koin lookup; this one stays lazy with `get()`. The item id, the widget type and the RESULT_CANCELED default stay as they are. Logging becomes a plain `logIntent(intent, tag)` call from `widget.alarm`, so that helper's signature has to change too. I still need to check whether the old interfaces and `d_2` have any callers left after this, and whether `d_2` added behaviour that `AppCompatActivity` does not provide. A test should confirm that the result stays cancelled unless `saveWidget` succeeds, and that the same item/type pair is stored as before.